The confirm-action composable fires its whole side-effect sequence every time it recomposes. That sequence calls retry, overwrites the text, error and busy state, invokes the confirm action and resets the mode's request state. Any recomposition can repeat the action, for example creating, leaving or deleting a room again, and can loop by changing state that it reads. The action should run once per displayed value and run again only when the value changes.

At present `Content(value)` does its work straight in the composable body. It calls `callbacks.retry()`, sets `textState`, sets `errorState` to the `confirm_page_title` string, stores `onConfirm` in `onConfirmState`, sets `busyState` to true, calls `onConfirm()` and then, depending on `mode`, resets one of `createRoomState`, `updateGroupProfileState`, `leaveGroupState` or `deleteRoomState` to a fresh `UIState()`. Compose can re-run a composable body at any time. Each of those writes to `MutableState` probably triggers another recomposition, so the confirm action can fire repeatedly, and the reset of the request state can wipe the result it just produced.

I'll move the whole sequence into a `LaunchedEffect` keyed on `value`. It then runs once when the content enters composition and again only when `value` changes. `stringResource` is itself a composable call and can't be made inside the effect's coroutine, so I resolve the title in the composable body first and capture it. The order of operations stays the same, including storing `onConfirm` before calling it, so a later run from `onConfirmState` repeats the same action. Only the current mode's state is reset, as before. Keying on `mode` or `onConfirm` as well might be argued for, but those are fixed properties of the updater, so `value` is enough. A test should check that recomposing with the same `value` calls `onConfirm` and `retry` exactly once, and that a new `value` calls them again.